Pressing the hardware back key can handle back twice: the activity's own back logic runs, and then the default key handling still runs. The finish callback can also fire more than once. One back press should produce exactly one back action and one finish callback.

Right now `onKeyDown` gives a `keyListener` the first chance at KEYCODE_BACK. If the listener does not consume it, the method calls `onBackPressed()` and then falls through to `super.onKeyDown`. The default activity handling probably treats back as its own back gesture, so the press can be processed a second time. The existing comment even describes this fall-through. Since `onBackPressed()` has already handled the key, I return true right after it. Other keys still go to super unchanged.

In `onBackPressed`, `finishListener.onBeforeFinish()` runs before `super.onBackPressed()`. If anything re-enters `onBackPressed` during that, the listener fires again. I want to hold the listener in a local, clear the field while the callback and the super call run, and put it back afterward. I only restore it if nothing installed a new listener in the meantime, so a replacement set during the back handling is kept.

A test should check that one back key press calls `onBeforeFinish` once and runs back handling once. It should also check that the listener is still in place after a back press that does not finish the activity.